In the clearable text field, the clear icon only updates when focus changes. Typing into an empty focused field leaves no clear button, and emptying the field leaves a useless one. The icon should appear and disappear as the text changes while the field has focus.

Right now setDrawable shows the right-hand icon only when length() is non-zero and the field is focused, but it runs only from init and on focus change. So the visible icon drifts out of step with the text. onTouchEvent also reads this.mRight directly. It treats a release (action 1, ACTION_UP) as a possible clear tap even when the icon is hidden, because mRight is always set. My fix is to override onTextChanged, call super, and then call setDrawable, so every edit re-checks the condition. A TextWatcher would also work, but the override is simpler inside the subclass.

In onTouchEvent I'll read getCompoundDrawables()[2] so that only a drawable actually shown counts as a hit. One edge case: onTextChanged can run during construction before the fields are set. setDrawable then passes null drawables, which is probably harmless, but init order still needs a look. Tests should check that typing shows the icon, clearing hides it, and a tap at the right edge with the icon hidden does nothing.